In MapBounds, the field called lonShift does not hold a longitude shift. It holds the Google correction record count, which is saved and loaded as ModiMapDBCnt and shown in the offset status toast. The misleading name makes the code hard to follow. The field should be renamed to say what it really holds.

MapBounds declares lonShift beside latShift, and both are zeroed in the constructor and in reset(). Every caller treats lonShift as a count, though. CreateDataBaseTask assigns it the result of countModiRecords. ModiMapWindow saves it under ModiMapDBCnt, reads it back in loadConfig, and shows it as the Google correction count in showOffsetStatus. The location listener reads it as pointCount. So the name comes from a shift that the field never stores. I am renaming it to correctionCount and leaving the type, its default of 0, and the reset behaviour as they are. I am leaving latShift untouched because it is a separate field and nothing here depends on it.

Every reference has to change along with the field: the constructor, reset(), CreateDataBaseTask, the save, load and showOffsetStatus in ModiMapWindow with its doc comment, and the location listener. The listener currently goes through seriesStore, and it should read mapBounds instead. The SharedPreferences key ModiMapDBCnt stays as it is, so counts already saved still load after the rename. The check worth pinning down is a round trip: save a non-zero count, load it back, and get the same value. A second check is that reset() sets correctionCount to 0.